A number of local names and parameters in the sailing calculator fragment describe the wrong thing, and that makes the code hard to follow. The input parser calls its field "numerator". The minute part of the latitude and longitude displays is called seconds. The course angle in the rhumb-line calculation has a name that reads like a latitude correction. The E/W toggle takes a "latButton". The onCreateView parameters and the check-box variable carry confusing names. Please rename these so each name says what it holds. Behaviour must stay exactly the same, because this is a readability cleanup only.

The fragment works, but several names mislead anyone reading it. parseInput trims the text of any EditText and parses it as a double, returning 0.0 when the text is empty or not a number. Yet its parameter is called numerator, as if it only served a fraction. In both the longitude and latitude display methods, the fractional degrees are multiplied by 60 and rounded to one decimal. That gives minutes, and the text is built as degrees, "°", then that value and "'". Still, the local holding it is named secondString. Anyone checking the formatting would doubt whether seconds were meant to be shown.

The rhumb-line computation has the same problem. It takes the arctangent of dLongitude times 60 over the Mercator latitude difference. The comment above that line calls the result the course angle from the meridian, in the range -90..90. The variable is named dLatcomp, which reads like a corrected latitude difference, not an angle. The code then divides dLat by its cosine to get distance and converts it to degrees for the quadrant logic, so the name should be courseAngle. toggleEW flips a button between "E" and "W" but calls its argument latButton. That is plainly wrong, since latitude uses N/S, so I will call it lonButton.

In onCreateView the parameters are sailingInflater, sailingContainer and onSailingStart. The last one is the saved-instance Bundle and has nothing to do with starting a sailing. I will use the standard inflater, container and savedInstanceState names that Android documentation and most fragments use, so a reader sees the familiar signature at once. The CheckBox found by R.id.sailingsbox is called middayCheck, and nothing about midday appears in how it is wired. It is handed to LongitudeCheckListener along with the root view. I am renaming it fromStartCheck. That is my reading of its role, and I should confirm it against the layout label and the listener before settling on it.

I could also fold the duplicated degree/minute formatting into a shared helper, or rename the fields and layout IDs such as sailingsbox. I am keeping this to local variables and parameters only. Changing resource IDs touches XML and other classes. Merging the two formatters would change structure, and their degree padding differs: longitude pads to three digits, latitude to two. That belongs in a separate change. Every rename here is file-local. Parameter names are not part of a Java method's signature for callers, so callers of toggleEW and parseInput are unaffected, and the onCreateView override still matches.

The main risk is a missed occurrence or a name collision. In parseInput, field is used in both the empty check and the input string. In the display methods, minuteString must replace both the declaration and its use in setText. In the course calculation, all three uses of dLatcomp must move to courseAngle, namely the atan assignment, the cosine and the degree conversion. I also need to check that none of the new names shadow an existing field. That is especially worth checking for field and container, and probably fine, but it needs a look at the class's members.

Since behaviour should not change, tests should pin down the existing outputs rather than new ones. parseInput should still return 0.0 for blank and non-numeric text and the parsed value otherwise. The latitude and longitude displays should produce the same degree and minute strings and the same N/S or E/W button text for positive and negative values. The rhumb-line distance and course should match for a few known position pairs in each quadrant. toggleEW should still alternate E and W.